After a capture that is not real (isreal is false), the camera goes back to live preview, but the shutter button stays disabled. The user cannot take another picture without leaving the screen. The shutter should be usable again whenever preview resumes.

In onCapture, the code disables ivTakePicture at the start for every capture. The comment says back or confirm turns it on again, and that is meant to block a second capture while a picture is on screen. In the !isreal branch, though, nothing is shown. The code restarts the preview through CameraHelper, hides ivPicture and makes previewView visible again. So the user never sees a picture and has no reason to press back or confirm. The shutter stays disabled while the preview is live, which looks like a frozen button.

The smallest fix is to enable the shutter again inside the !isreal branch. I will leave the disable where it is rather than moving it into the other path, because the rest of onCapture probably depends on the button already being off. I will also reword the comment so it applies only to a shown capture. A test should check that the button is enabled after a non-real capture and still disabled after a real one until back or confirm.